ZoomImageLayout loads its image through an image-loading API whose names are opaque: the loader is reached as v3.d_2.k().n(...), and its callback interface C3.a_2 has methods named a, b, c and d. Nobody can tell from the code which callback means success or failure. The zoom layout should talk to Universal Image Loader through its real, readable API, consistent with the other image-loading code in the project, without changing what the user sees.

ZoomImageLayout posts a Runnable that asks the loader, through v3.d_2.k().n, to fetch the URL with PrefsHelper.imageOptions. The inner LoadCallback implements C3.a_2, and its javadoc says only b acts. That method hides the placeholder, shows the zoom view and calls setImage(bitmap, true). The other three methods, one of which takes a w3.b_2 reason, do nothing. Nothing in these names says what they mean. Only the comment tells a reader that b is the success path.

I am moving this class onto the readable names: ImageLoader.getInstance().loadImage for the call, ImageLoadingListener for the callback, and FailReason for the failure argument. The existing arguments map one to one, so b becomes onLoadingComplete, a becomes onLoadingFailed, c becomes onLoadingStarted and d becomes onLoadingCancelled. I keep every body exactly as it is, including the empty failure and cancel handlers, so behaviour does not change. The risk is the method mapping. If a or b were mapped wrongly, a failed load would reveal the zoom view with no bitmap. The argument types settle it: b is the only method that receives a Bitmap, and a is the only one that receives a reason.

The same rename has to happen everywhere at once. PrefsHelper.imageOptions must become a DisplayImageOptions, or this call will not compile. ChildImageLoadListener, ChildImageView and PrefsHelper.evict need the same treatment. The loader probably needs initialising somewhere before first use, and that still needs a look. A test should load a URL and check that the placeholder ends up GONE and the zoom view VISIBLE with the bitmap, and that a failed load leaves the placeholder in place.